The search-parameter types (notice-number and vehicle-registration searches) fail to compile because their parcel-reading code passes possibly-null strings where non-null values are required. Restoring a search from a parcel should build cleanly and produce valid non-null fields.

In the CREATOR objects of NoticeNumberSearchParams and VehicleRegistrationSearchParams, createFromParcel hands source.readString() straight to State.valueOf and, for the notice number, straight into the constructor. Parcel.readString() returns String?. Newer SDK nullability annotations make those calls type errors, because valueOf and the constructor parameters want a non-null String. Nothing here writes a null for these fields, so I'm using !! at each read. This is the same fix as in the other parcel readers, BelteRix and LoginDetails. A null then fails fast with an exception.

I'm avoiding orEmpty() or a fallback default. valueOf("") would throw anyway, and an empty notice number would quietly hide a corrupt parcel. I'm not touching the VehicleRegistration.CREATOR delegation or the read order. A round-trip test should write each params type to a Parcel and read it back equal, state and number included.